The recent-message list still reads the current user through the old `UserViewModel.user` property. The project-wide change to how `UserViewModel` exposes the signed-in user breaks that. Tapping a conversation must keep opening `MessageFragment` with the current user's id, or 0 when nobody is signed in.

When a recent contact is tapped, the item click listener opens `MessageFragment.newInstance` with the contact's `contactId`, 0, its `sessionType`, null, and `UserViewModel.user?.id ?: 0`. Other callers across the app, including `MainActivity`, `MeFragment`, `SettingsFragment`, `MainFragment` and the tests, are moving from the `user` property to `UserViewModel.getUser()`. So this call site probably no longer resolves and has to follow.

I make the same one-line switch to `getUser()?.id ?: 0`. Keeping the safe call and the 0 fallback matters, because this list can be shown while the session is gone. Here I should not copy the `!!` that some other callers use. The other arguments and the long-click and child-click closures stay as they are. A test should tap a contact while signed in and check that the opened `MessageFragment` gets the user's id. It should also check that with no user it gets 0 and does not crash.